The NR / Digital account sign-up and login screens pass data to each other through intent extras whose keys are raw strings typed out again in each activity. The log tag "NRAppliction!" is also typed out in each activity, misspelled. One wrong key makes an extra come back null without any error. Each key and the log tag should be defined once and shared by every screen, so that a mismatch gets caught at compile time.

In step 1 of the sign-up flow, onCreate reads "nr.extra.nrdsignupusername" from the incoming intent to prefill txtUsername. When it launches NRDAccountStep1Point5Activity, it puts the username, password and price under three literal keys. Step 2, step 3 and the login activity repeat those same literals, plus others for the date string, the article info id (spelled "artcleinfoid") and the print-subscriber address fields. Every pair of activities only works because the same spelling has been typed on both ends. A typo there is quiet: getStringExtra returns null, or getFloatExtra returns its default of -1. The exception handlers also log under the hand-typed "NRAppliction!" tag.

I'll replace each key with a named constant in one shared constants class, and log under the application's APP_NAME, which means importing NRApplication in these activities. I'm keeping the key values as they are, even the odd "artcleinfoid" spelling, so that screens I don't convert in this pass still match. I'll also leave "nr.extra.purchaseoccured_download_issue" as a literal for now. Step 1.5 and any other screens that read these extras still need a look. A test should run username, password and price through the sign-up chain and check they arrive unchanged at each step, and confirm that login auto-fills from the sign-up result.